Setting the native language during sign-up goes wrong once the repository update emits a value. The next-value handler for the update receives the enclosing closure object rather than the use case implementation it needs. That success path should get the use case so sign-up continues correctly.

Inside SignUp2SetNativeLanguageUseCaseImplUpdateLanguageClosure5, the closure calls impl.repository.update(language, oldLanguageId). It then wires onNext, onError and onCompleted handlers and subscribes. The onNext handler, Closure5x1, is built with `this`, which is the closure itself, plus the subscriber. The code already reaches the repository through the field `impl`, so the use case implementation is plainly `impl`. The handler probably expects that implementation as its first argument, and passing the closure hands it the wrong object. Since Closure5x1's constructor parameter type decides whether that even compiles, I still need to check its signature and what it does with the value.

The fix is to pass `impl` instead of `this`. The error and completion handlers take only the subscriber and stay as they are. The existing comment about the inner subscription not being tied to the outer subscriber describes behaviour I am not touching. A test should drive a successful update and assert that the onNext handler acts on the use case implementation, for example by checking the follow-up state or the call it makes on it.